Tab screens in the Robolectric tests get an app-specific shadow for TabActivity that extends the plain Activity shadow rather than Robolectric's own tab shadow, so Robolectric's tab-screen behaviour is lost. Tab screens should keep that behaviour and still get the platform-managed dialog handling, so dialog tests on tab screens stay possible.

Today the TabActivity shadow, Tabs, simply subclasses PlatformManagedDialogs. It inherits showDialog, dismissDialog and removeDialog, which forward through the ActivityDialogs reflector to the real Activity code, and it uses the tab host from the screen's own layout. Because it sits under ShadowActivity and not ShadowTabActivity, it probably drops whatever Robolectric's tab shadow provides, and anything that expects a ShadowTabActivity for a TabActivity probably breaks.

I want Tabs to extend ShadowTabActivity. Java lets it have only one superclass, so it can no longer inherit the dialog forwarding. It needs its own @RealObject Activity and its own copies of the three @Implementation methods, each calling the same ActivityDialogs reflector. That duplicates a little code, but it is simpler than any delegation trick. I'll update the class comment and import ShadowTabActivity. One test, CourseChooserScreensTest, still registers its own TabActivity shadow with a detached TabHost, because its comment says dismissDialog and removeDialog fail on tab screens under the base shadow. That class still needs a look. Tests should pin down that showDialog, dismissDialog and removeDialog all work on a tab screen.